The Hilt repository module for the AI Art and Video feature binds its implementations to the wrong types. The AlleDor, job and AI tool implementations are each bound to a DAO or API type instead of their repository interface. Some imports also point at the wrong package. As a result, injecting the repositories fails or resolves to nonsense bindings. Each implementation should be bound to its matching domain repository interface.

Right now `AlleDorRepositoryModule` uses `@Binds` to map `AlleDorRepositoryImpl` to `ImageRecentDao`, `JobRepositoryImpl` to `VideoJobDao`, and `AIToolRepositoryImpl` to `AiGenerationApi`. A `@Binds` return type must be a supertype of the impl, and these impls are repositories, not DAOs or Retrofit-style APIs. So the graph either fails to compile or hands out DAO/API bindings that conflict with whatever provides those types elsewhere, probably a database or network module. Meanwhile consumers asking for `AlleDorRepository`, `JobRepository` or `AIToolRepository` get no binding. The imports for `ChatGptRepository` and `GeminiRepository` come from a bare `repository` package, which probably doesn't match where those interfaces live.

The fix is to point the five repository imports at `com.brivaza.global.alledor.domain.repository` and return the matching interface from each bind method. That way the methods bind `AlleDorRepository`, `JobRepository` and `AIToolRepository`, and the Gemini and ChatGPT bindings resolve to the domain types. Inline `@Provides` methods are an option, but `@Binds` with the correct interface is cheaper and keeps the existing structure. I'll also fix the KDoc on `bindAIToolRepository` so its scoping note names `AIToolRepository`. Other files still need a look: each impl must actually implement its interface, and anything that injected the DAO or API through this module should be checked. A Hilt test should confirm that each interface resolves to its impl as a singleton and that no duplicate DAO binding remains.